In the product review list, a row that previously showed another review keeps that review's text when it is reused for a review with a blank name, comment or date. For example, a review without a comment shows someone else's comment. Each row should show only its own review's values, with blanks shown as empty.

In RatingAdapter's bind code, tvCustomerName, tvRatingComment and tvDate are set only when reviewer_name, comment and created_at_formatted are non-empty. The rating bar is always set. A RecyclerView reuses row views, so when a row bound to one review is rebound to a review with an empty field, that TextView keeps the earlier review's text. I will add an else branch to each of the three checks that sets the text to an empty string. I prefer that to assigning the value unconditionally because it keeps the existing checks in place and changes nothing else in the adapter.

A test should bind a row to one review, then rebind the same holder to a review that has a name but an empty comment. It should check that the name shows the new reviewer and the comment is empty. The date field behaves the same way and could be checked too.